In AcroForm, new indirect objects (the AcroForm dictionary when the catalog has none, and copied form fields) get their object number from the xref's getSize(). Other object factories in the codebase are moving to a shared object-number source. Forms should number new objects the same way, so that form objects stay consistent with other new objects in the same document. AcroForm's path handling should also use the form-aware context type.

AcroForm creates indirect objects in two places, and both use the xref's getSize(). The first is lazily building the AcroForm dictionary and putting a reference to it into the catalog. The second is copying a field's dictionary, with P and Parent skipped, into another document. Elsewhere, OperatorList's content-stream model and FormXObject's stream object are being switched to getObjectNumberBase(). FormXObject currently passes getTrailer(), which shows the number source was not used consistently. If AcroForm keeps calling getSize(), form objects could be numbered on a different basis from objects created alongside them. I'll switch both AcroForm call sites to getObjectNumberBase() and keep generation 0. I won't compute a number locally, because each caller doing its own arithmetic would let the numbering drift. The pathContext field and its construction in the initializer also move from PathContext to XfaSupport, built from the same document. Other code that reads pathContext still needs a look.

A test should create an AcroForm on a document that has none and check the new reference's object number. It should also copy a field into another document and check that the copy gets a fresh, non-colliding object number, and that copied button kids still point back to their new parent.